In the Photos section on tablets, an album with fewer pictures than any album layout has cells should still get its card and show the pictures it has. Today such albums apparently go missing, so users cannot reach small albums from the section screen.

The test albumAndPageboxCardsShowTheirPicturesAndAct opens Photos and waits until find returns any AlbumItemTablet and a PageboxGrid. The first album gets its card, which shows 3 visible images and a "Show 3 items" button. The second album has fewer pictures than any album layout has cells. Because the wait stops at the first card, the wait would not notice if this second card were missing. The cause is probably in how a layout is picked for an album: if no layout fits the picture count, the item is likely dropped or fails to bind. I want the layout choice to fall back to one that leaves cells empty, so the card still binds. I prefer that over hiding small albums or adding a separate tiny layout.

The test should wait for all(pager, AlbumItemTablet.class).size() to reach 2, not for just any card. A comment on the wait should say why the second album matters. The existing checks on the first card (3 visible items and its button text) stay the same. I should still look at how empty cells render, for example that they are hidden and not blank placeholders. A further check on the second card's visible count would help too.